In LineAdd, the handler that receives the address-loading result and the handler that receives the fixed-route save result are both named mCancelOrderHandler, even though neither has anything to do with cancelling an order. The save method is also misspelled as mSvae. This misleads anyone reading or searching the code, and the same copy-pasted handler name shows up in several other activities. Each handler should be named for what it actually handles, and the save method should be spelled correctly. Behaviour must stay exactly the same.

LineAdd has two anonymous Handler instances that share the local name mCancelOrderHandler. The first is declared in the code that fetches the saved addresses: its worker thread logs "获取地址返回" and then posts message 1 on success or 2 on failure. The second sits inside the save method and serves the fixed-route maintenance request, the one that logs "固定线路维护返回". The click handler for R.id.line_add_submit calls a private method named mSvae. These names look like leftovers from copied code, and they hide what each block does. Searching for the cancel-order logic also turns up unrelated places.

I want to rename the first handler to mLoadDataHandler and the second to mSaveHandler, and rename mSvae to mSave. Both handlers are locals in separate scopes, so each rename only touches the declaration and its two sendToTarget calls. mSvae is private, so its only call site should be the submit case in onClick. I'll still search the file to be sure nothing else calls it. I'm keeping these as simple renames and not pulling the handlers out into shared classes, because the message codes and handleMessage bodies must stay exactly as they are.

The same pattern appears in other activities, so I'll rename those handlers in the same pass, using names that fit each one: load, submit, set-address, delete-line and order-info. Messages 1 and 2 keep their meaning everywhere. Since nothing observable changes, there isn't much new behaviour for a test to check. The useful checks are that the project still compiles, that submitting a route still triggers the save request, and that the address list still loads.